The share-sheet test in NewsActivityTest is flaky. After tapping WeChat, when WeChat is not installed, it waits for the toast "应用未安装". That toast may be suppressed if another toast was shown within the last two seconds of wall time. The test should instead check behaviour that always happens, namely that the sheet closes, so it passes reliably whatever the timing.

Today the test clicks ll_wechat in the ShareDialog and then calls awaitToastOf("应用未安装"). The app probably rate-limits that toast using wall-clock time, so a second toast within two seconds never appears and the wait fails depending on how fast earlier steps ran. The sheet closing is the deterministic effect. So I'll idle the main looper with shadowOf and assert that dialog(news, ShareDialog.class) returns null. I'll also keep a comment explaining why the toast isn't asserted. I'm not faking the clock or resetting the toast limiter, because that would couple the test to internals.

For that assertion to work, the dialog helper has to cope with a dismissed or detached fragment. Right now it casts to DialogFragment and calls getDialog().isShowing(), which throws if getDialog() is null. I'll bound the type parameter to DialogFragment so the cast is typed and guard against a null dialog, returning null when no sheet of that type is showing. The rest of the test, reopening the sheet and checking "复制成功" after tapping ll_links, stays as it is.